The early cash-out use cases in jalvedor history do not compile against the current model and result types, so their DI registrations and the EarlyCashOutViewModel factory are still commented out as waiting. GetJalvedorDetailUseCaseImpl still imports the old JalvedorDetail package, the old service and use-case interfaces, and an untyped ApiState with failure/error factories. It needs to build against today's types so that loading jalvedor detail and early cash-out work again.

GetJalvedorDetailUseCaseImpl calls service.getJalvedorDetail with the hashed number and turns the result into a success. It maps NoInternetException, ApiException and HttpException to ApiState.failure with a message and code, and any other Throwable to ApiState.error wrapping it in an Exception. The imports point at melnotro.model, melnotro.service and melnotro.usecase. ApiState is now generic, and its factories are errorWithMessage and errorFromThrowable. JalvedorDetail lives in melnotro.betslipdetail. The Kotlin use-case interfaces are StringSuspendAction, CashOutAction and JalvedorIdAction, and the API is JalvedorHistoryApi2.

The code itself suggests renaming every reference in the body. I'd rather keep the body as it is and import the new types under the old names: JalvedorHistoryApi2 as JalvedorHistoryApi, and StringSuspendAction as GetJalvedorDetailUseCase. The class declaration stays the same, but the error branches change. The invoke signature must match the interface's ApiState<JalvedorDetail>. Each failure call becomes errorWithMessage, and the Throwable branch becomes errorFromThrowable. The no-internet case still passes a null code. A parse failure while building the detail still falls through to the Throwable branch.

The same adjustment is needed elsewhere. EarlyCashOutUseCaseImpl returns ApiState<*> and needs explicit Unit type arguments. CheckEarlyCashOutStatusUseCaseImpl's fallback becomes errorWithMessage<Any>(null, null). The view model needs its alias imports, and the Koin module needs its registrations restored. A test should check that each exception type produces the right error state and code, and that get() for StringSuspendAction resolves to this implementation.